Plain text labels in the UI are drawn through several separate helpers that take the same long parameter list. In this file it is TextFactory.text. Elsewhere it is TextBlock.text, TextComposables.text, and more. Screens pick whichever helper is nearest, so a change to how text is drawn has to be made in several places, and the copies can drift apart. We want one shared entry point for drawing text that every screen uses, including the hole detail view. The labels on screen should look and behave exactly as they do today.

In the hole detail content, three labels go through TextFactory.text. One is the strokes line, bold in the warning colour at size 12, drawn only when strokes is greater than 0. One is the corridor label, whose colour is the primary text colour when the quality is HoleQuality.GOOD and the caution colour otherwise. The last is the size-12 fallback message for holes with no fairway or tee/green data. The same call shape, with the same trailing changed-flag and default-mask integers, shows up in other screens under other names: TextBlock in the statistics views, TextComposables in the golf round composables, and TextFactory again in the highlights page. Sharing text rendering by convention rather than by one owner is what lets these copies drift.

My plan is to point each of these call sites at a single shared Texts.text with an identical parameter list. Every argument stays the same, including the 1597824, 24576, 24960, 262058 and 262122 masks. That keeps the edit mechanical and leaves behaviour alone. I could instead keep TextFactory and make the other helpers forward to it, but then its name would still be one of several equals, and callers would keep reaching for whichever helper they saw first. One clearly named owner is simpler. The main risk is that the signature of the shared helper differs in any position. Because the masks encode which parameters are defaulted, a shifted parameter would quietly change rendering instead of failing to compile. I still need to confirm that Texts.text matches TextFactory.text argument for argument.

Every other caller of the old helpers needs the same switch. After that, I should check whether TextFactory, TextBlock and TextComposables still have any users, and remove them if not. A test here should render the hole detail content for three cases: strokes above zero, a GOOD versus a non-GOOD corridor, and the missing-data message. It should assert that the text, colour, size and weight are unchanged.